The spacing and padding between section cards in the edit-item sections list use their own feature-specific dimensions. These are out of step with the shared margin values the rest of the app uses. Section margins should follow the common material vertical and horizontal margins so the list lines up with other screens.

Right now updateMargins in SectionsListAdapter reads three local dimensions from the item view's resources: edit_item_item_spacing for single spacing, edit_item_item_spacing_double for double spacing, and edit_item_padding for padding. It then applies them through RecyclerView.LayoutParams sized MATCH_PARENT by WRAP_CONTENT, depending on the EditItemSpacing value. Those edit_item_* values are a parallel set of spacings that can drift from the app-wide ones. I am pointing each one at its material counterpart: material_vertical_margin, material_double_vertical_margin and material_horizontal_margin. I keep getDimensionPixelSize, so the rounding stays the same.

The spacing element binder is moving to shared single and double spacing values at the same time, so it makes sense to move this adapter too. I still need to check that the material dimensions resolve from this module's R, and whether the edit_item_* dimensions have any other users before they are dropped. A test or screenshot should confirm that the single, double and no-spacing cases give the expected top and bottom margins and horizontal padding.